The shared interface that reward and event types are bounded by is named d_2, which says nothing about its role. Every generic signature in the special-event code repeats this unclear name. It needs a descriptive name that states its purpose so these signatures are readable, and all uses should stay consistent.

StoneUnitReward declares its type parameters D, R and U as bounded by com.google.ads.mediation.customevent.d_2. R and U are also bounded by Enum. The same unclear bound appears in RewardTier, RewardSpec, MultiplierTable, DropBonus, MerchantDiscountOffer, GuildRewardRule, GiftPurchaseEvent, OrTarget and the enum map components. The interface seems to mark content values, so I am renaming it ContentValue and keeping its package. Keeping the package means each file only needs its import and bounds updated, not its structure. Adding an alias subtype would not work, because existing enums implement d_2 and would not satisfy a new bound.

The rename has to reach every reference, including the fully qualified ones in OrTarget and GiftPurchaseEvent. It also has to reach the interface declaration and its implementors, which probably live in other files that still need a look. No behaviour changes. The check that matters is that the whole project compiles with no leftover d_2 reference, so that the generic bounds still line up across IndividualRewards, Reward and their subclasses.